Submitting the credit-authorization form opens the credential page whatever verification code is typed, even one never sent to the phone. A wrong code should be refused with "验证码错误", and only the code actually sent to that number should let the user through.

Today the places test fills CreditUserActivity with the phone 13800138000, the made-up code 123456 and the ID digits 123X, then expects the credential page to open and a credit row for user 1. That passes only because nothing checks the code against one that was sent. A separate start test even asserts that 123456 reaches the credits table. Once the code is checked, that start test has no meaning and goes away. The part of it still worth keeping is its check that idCard is stored as 123X, so I move that into the places test.

The places test should pin down the whole flow. First, an unsent code brings up the "验证码错误" toast. Then a click on btnVerificationCode makes the fake server record a row in verifyCodes. Filling the form again with that recorded code then opens the next activity. The credit row must carry userId 1 and idCard 123X, and the page must be titled 芝麻信用. Reading the sent code from the server is better than hard-coding a value, because the code is probably generated. Where the rejection happens, in the activity or on the server, still needs a look.